The field in CircleProgress that holds the current delay between press-and-hold repeats is called `now`. That reads like a timestamp, so anyone reading the repeat logic or the speed-up code has to study the Javadoc to learn it is an interval. Give it a name that says what it holds. The repeat speed-up and reset behaviour must stay exactly as they are.

The private field `now` starts at 500 ms. The repeat runnable passes it to postDelayed while the view stays pressed. getNextTime returns early once it equals 200. Otherwise, when the press is not a single click and the count past lastRepeatCount exceeds REPEAT_COUNT, it drops by 100 at differences of exactly 10, 12 or 14. resetRepeat puts it back to 500 and zeroes mRepeatCount. Every one of these uses reads or writes an interval, but `now` suggests a current clock time. Next to postDelayed that is easy to misread as an absolute time rather than a delay.

I'm renaming it to `repeatDelay`. The field is private, so the rename only affects this class. I'll update every reference: the field declaration, the comment in the repeat runnable that quotes the name, postDelayed, the floor check and the decrement in getNextTime, and resetRepeat. I'm not changing any literal or condition, so the 500/400/300/200 steps, the 200 floor and the reset value all stay the same. I'll grep the class for any remaining bare `now` to make sure none is missed. Reflection or subclass access is unlikely for a private field, though I'll still check. Existing behaviour tests should pass unchanged. A useful pin is that holding through the thresholds shortens the delay to 200 and resetRepeat brings it back to 500.